The shared activity base class gives its data-binding helpers the unclear names tieView and dataTie. Every screen, this web page screen included, reads awkwardly because of them, and newcomers have to learn the odd terms. Rename them to the conventional bindView and binding, keep behaviour unchanged, and update every activity that uses them in the same pass.

In onCreate this screen calls tieView with its layout. It sets the title text from the "tittle" extra and has the back button call finish(). It enables JavaScript on the webview, gives it a plain WebViewClient and loads the "url" extra. onBackPressed goes back in the webview when it can and otherwise falls through to super. The only problem is naming. tieView and dataTie probably come from BaseActivity, and "binding" is the word Android developers expect for a generated binding object.

I am making this a pure rename in the base class with no aliases, so the old names do not linger. That forces the same mechanical edit in every subclass: NoOrderingActivity, MyOrderActivity, ProductCatWise, CartActivity and the other screens, which still need a look. The title lookup through findViewById is an inconsistency, but I leave it alone to keep the change a rename. A compile of all activities is the real check. A quick test should confirm that the back key still walks webview history before the screen closes.